When the action in the account dialog determines the Telematik-Id and reading the SMC-B certificate fails, the user gets two error dialogs in a row. The first is a generic "Telematik-Id bestimmen" message. The second is the action's own error dialog on the main frame. This is redundant and confusing. For this action, one error dialog should be enough. Other code that determines the Telematik-Id and relies on the error being shown for it must keep getting that dialog, and must still receive the "ERROR&&"-prefixed result as before.

Right now `determineTelematikId(Account)` first refreshes the card handle. If that fails it returns "ERROR&&Fehler bei der Abfrage des Karten-Handle" without showing anything. It then reads the certificate through `getCertificateEncCurl`. On an "ERROR&&" response it shows an `EvaOkDialog` with the message after the prefix and returns the response. On any other response without the "ENC&&" prefix it shows "Ein unerwarteter Fehler ist aufgetreten." and also returns it. The action listener in this class calls the method and checks for null or an "ERROR&&" prefix. In that case it opens its own `EvaOkDialog` on `evaClient.getMainFrame()`. So for certificate errors the user sees two dialogs.

I don't want to remove the dialogs from the method entirely. It is public static, and other callers probably depend on it reporting certificate errors itself; I'd still need to check those callers. Stripping the dialog out of the action listener instead would lose whatever context that dialog gives. So I keep the public signature as a wrapper that delegates with `showErrors` set to true, which keeps its behaviour unchanged. I add a private overload that takes the flag and only guards the two `showDialog` calls. The return values stay exactly the same in both modes. The action listener calls the overload with false, and its own dialog becomes the single report. The card-handle path already shows nothing, so it needs no change.

One case to watch: a response with neither prefix is returned unchanged. The listener only checks for null or "ERROR&&", so with showErrors false that case now shows no dialog at all from the method and is not caught by the listener's error branch either. I should look at what the listener does next with such a value. A test should check that the public method still shows the dialog and returns the "ERROR&&" string. It should also check that the action path shows exactly one dialog when the certificate read fails.